The Realm model classes name their core library types with short, unclear identifiers: the base class every model extends, the list type that holds child objects, and the proxy interface checked in each constructor. That makes classes like LifetimeEarnings hard to read and hard to compare with Realm's documentation. All the model classes should refer to these types by Realm's own names, consistently across the package. Behaviour must not change: the same fields, accessors, null-by-default lists and proxy set-up on construction.

Today LifetimeEarnings extends x0_2 and implements r2_2. It holds its histogram entries in an r0_2<LifetimeEarningsHistogram> field that stays null until assigned. Its constructor checks whether the instance is an l_2 from io.realm.internal and, if so, calls b() on it. The public getHistograms and setHistograms use the generic r0_2 type. The realmGet$histograms and realmSet$histograms overrides use raw r0_2, so the getter hands the list back unchecked. None of that is wrong at runtime. The names just hide what the types are: the Realm object base class, the Realm list, and the managed-object proxy interface.

These types are shared by other models in the package, not only this class. LifetimeEarningsHistogram, Hours, ReferralChannel, ReferralNetworkConfiguration, ReferralDetailTextVariable, ReferralNetworkReferreeGroup and ReferralNetworkReferrees all extend the same base and run the same proxy check. So I rename consistently everywhere rather than adding local aliases or thin wrapper subclasses. A wrapper would add a second name for the same type, and the raw-typed realmGet$/realmSet$ overrides must keep matching their interface signatures exactly. I still need to check that the io.realm package and the generated proxy interfaces, r2_2 among them, declare these types under the new names. Otherwise the @Override methods stop compiling. The other models not yet listed probably need the same treatment.

I am deliberately leaving r2_2 and the b() call alone. Both are also unclear, but they belong to the per-class proxy contract and go beyond the three shared types. Renaming them would spread into every interface. The Javadoc comments that mention the old list type get the new name so they stay accurate. Behaviour has to be identical: histograms still starts null, setHistograms still stores the given reference as-is, and the raw-type unchecked return is unchanged.

A test should pin that down. An unmanaged LifetimeEarnings returns null from getHistograms before any assignment. After setHistograms it returns the very same list instance, so later changes to that list show through. Constructing it and the other renamed models outside a managed context must not throw. Beyond that, a clean compile of the whole model package is the main check.